When an animal has several action logs, the sync step repeats work for it. Several action-2 logs create duplicate update entries for the other lists, and several non-2 actions add the animal to the per-list upload result more than once. Each animal should be handled once per kind of action.

Right now the loop over an animal's logs treats every log on its own. Each log with actionId 2 runs the whole update block again. That block looks up the list log DAO, finds the selected list and adds an animalModel to saveList.updateAnimals for the other lists, grouped by list name. So two action-2 logs produce two entries. Every other log goes to the else branch and appends the animal to result. The comment even says an animal with several non-2 actions is added once per action, so the duplication is built into the current rule.

I want one pass per kind. The action-2 block should run only for the first log in actions whose actionId is 2, which I can check with actions.first. The non-2 branch should add the animal to result only if it is not already there. A plain else would now also catch the later action-2 logs, so that branch must exclude actionId 2 explicitly.

Edge cases:
- The equality check on log is probably data-class equality. If two logs are identical they would both match the first action-2 log, so the update block could still run twice. It is worth checking how the log type defines equality.
- result.contains depends on how the animal type defines equality.

A test should cover an animal with two action-2 logs and one with two non-2 logs. It should confirm a single update entry per other list, and a single appearance in result.